Sorting datasets in the client app is unreliable. The comparator that orders dataset definitions and dataset entries compares opaque numeric fields whose meaning is unclear, not the model's real values. Definitions should be listed by their info text, and entries by creation time with the newest first. Lists then appear in a predictable order that users can follow.

Today `DatasetComparator` switches on `type`. For type 0 it casts both arguments to `DatasetDefinition` and compares the raw long field `b`. For type 1 and every other type it casts to `DatasetEntry` and compares the raw long field `f`, passing `obj2` before `obj`, which reverses the order. Nothing in the names `b` and `f` says what they hold, so there is no telling whether the sort follows anything a user sees. The model classes expose `getInfo()` on definitions and `getCreated()` on entries, and I want to sort on those. I'll use the public accessors rather than guess at other raw fields, because they state the intent and don't break if the fields move or change type.

The operand types change from long to `String` and `java.time.Instant`, so I need to import `Instant`. Both are Comparable, and `ComparisonsKt.compareValues` still applies. It also orders a null first instead of throwing, which covers a missing info string. I keep the swapped argument order for entries, so they stay newest-first, and definitions stay ascending. The info comparison is plain lexicographic and case-sensitive. When values tie, the comparator still falls through to whatever the code does next. Tests should check that definitions come out in info order, that entries come out in descending `created` order for both type 1 and another type, and that a null info value sorts without an exception.